The Vitalities plugin has vague or misleading names: the menu inventory is `myInventory`, the help-op logger is `logToFile2`, and some locals have confusing names such as a `World` called `block` and a `Player` called `name`. Rename them so the code reads clearly, with behaviour unchanged and the test suite still passing.

The public static inventory built with title "Vitalities" holds the dirt, paper and compass menu items. It is named `myInventory`, which says nothing about its role, so I'll call it `menu`. The click handler compares the clicked inventory's name against it, and the static initializer fills its slots, so both references move with the rename. `logToFile2` only records help-op reports, so `logToReports` says what it is for. In the obsidian placement check, the `World` is named `block` and the block underneath is `block2`; `world` and `below` fit better. In the helpop command, the sender's `Player` is named `name`, which I'll rename to `player` in both branches.

Because `myInventory` is public static, other code may refer to it. The events test builds an `InventoryClickEvent` on it directly, so that test must switch to `Vitalities.menu`. Anything else that uses the old names probably needs a search too. The test should still pin down the same things: clicking slot 12 of the menu is cancelled, and the menu items keep their behaviour.